LbTabPresenter's tab-loading chain calls RxJava through unclear single-letter methods (Observable.o, .i, .z, .s, .A), and the file does not import Observable or ObservableSource. It is hard to read and probably does not compile against the real io.reactivex API. The chain should use the standard RxJava 2 names, matching the other presenters being cleaned up the same way, so tab loading builds and behaves as before.

Today loadTabs wraps a dummy Object with Observable.o and fetches tabs from ApiClient2.getTabs() inside the first .i. A second .i starts icon preparation for type-3 tabs whose data has a non-zero id and returns the response right away with Observable.o, without waiting for those fetches. The chain then calls .z(Schedulers.b()) and .s(AndroidSchedulers.a()), and finally .A(ob) on a DisposableObserver. From how they are used, o is just, i is flatMap, z is subscribeOn, s is observeOn and A is subscribe. Schedulers.b() is probably the io scheduler, which is what the network fetch needs. I rename these to the standard calls and add imports for io.reactivex.Observable and ObservableSource. I keep the chain's shape. Icon results still reach the view only through LbTabIconEvent, possibly after onNext, as the comments describe.

I leave AndroidSchedulers.a() alone here because LimitBuyListPresenter keeps the same call. I also keep disposables.b(ob) for now. Elsewhere mCompositeDisposable.b turns into add, but I have not confirmed what type disposables is in this class, so that still needs a look. The raw Observable type on observable2 stays as it is. A test should check that loadTabs subscribes on the io scheduler and delivers one LbTabResp to onNext on the main thread. It should also check that the response is not held back until the icon fetches finish, and that the observer is registered with the holder's disposables.